On the home screen, each room in the voice room list has its avatar frame drawn, and tapping the row enters the room. The cell does not show the room's name or its cover image, though. Users cannot tell the rooms apart without opening them. Each cell should show its own room's name and cover.

Today the binding path for a voice-room row in CaseDispatchFunction does three things. It binds MainItemVoiceBinding to the holder's view, calls bindAvatarFrame, and attaches the click handler that enters the room. Nothing writes the room's name into roomNameTv or loads roomCoverImg, so those views keep whatever the layout gives them. I plan to fill both right there, next to the frame binding, from bean.getRoomInfo(). I'll look the views up by id on holder.itemView and won't add fields to the binding. The cover goes through GlideImageLoader.loadRoundCorner, with img_img_default as the placeholder and error image. A null RoomInfo falls back to an empty name and an empty cover URL, so the cell just shows the default image.

HomeJobTest already checks that the adapter items hold the expected room names in order. That checks the data, not what a user sees. I'll idle the main looper so the list lays out and binds its cells. Then I'll collect the text of every roomNameTv under the root, in order, and assert it equals the expected names.